Every screen builds its HttpUtils with its own hard-coded two-minute timeout, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing the long-request timeout means hunting through the whole app. I want one shared setting that every long request uses.

In the class-sketch chooser, the media-folder list request creates HttpUtils with a literal 120000, and a comment beside it explains that this is two minutes. The same two-minute value appears across many activities, fragments, adapters and helpers. It is written in several forms, and some calls have comments spelling out the arithmetic. Nothing ties these together, so adjusting the timeout or keeping it consistent is error-prone.

I'll point each call at a single long-timeout constant in the existing com.lx.edu.common.Constant class instead of adding a helper or a factory for HttpUtils. That keeps the request code unchanged apart from the argument. Files that don't import Constant yet, this one included, need the import. The constant must equal 120000 ms so that behaviour doesn't change. The nearby comment stating 120000 ms should probably be reworded, since it will no longer sit next to that number. A test should pin the constant's value and confirm that no call still passes a literal timeout.